The deeplink login popup's factory takes a flag called isLogout, but what the flag really decides is whether the popup handles the back press. The pending handlers also show it through a shared show extension. Callers should get a clearly named entry point and the standard fragment-manager call, so the intent is readable.

Today PromoCodePendingDeeplinkHandler.showPendingDialog builds DeeplinkLoginPopup through newInstance(isLogout = false, ::navigateToEnterScreenWithPending, ::exit). It then shows the popup with the app.extensions.show helper. The false value is not about logging out. It tells the popup not to handle back itself, and cancelling routes to exit so the empty activity closes. I'm switching this call to the renamed factory, create(handleBackPress = false, ...), and keeping the same value and callbacks. I'm also calling the plain DialogFragment show(supportFragmentManager, null), which makes the import of app.extensions.show unnecessary.

Every other caller has to move in step, because newInstance goes away. That includes the Roaming and PromoCode base and pending handlers, the top-up, base and activity handlers using showDialogOnce, DeeplinkLogoutPopup's callers, and the promo-details bottom sheets. Passing a null tag means nothing can later find the popup by tag. I still need to check whether the old extension supplied a tag that anything relies on. A test should pin down that this pending handler shows the popup with back handling off, and that cancel invokes exit while confirm navigates to the enter screen with the pending link.